A conversation that is following its newest message sometimes stops scrolling down when a new row arrives. The row is laid out below the end, and then the view is no longer at the end. So the list stays put and the new message is off screen. Rows added while following should always be brought into view.

ScrollTracker collects a snapshotFlow of the pair (scrollToEnd.value == true, totalItemsCount). It scrolls to count - 1 only when the follow flag in that same emission is true. The problem is ordering. When a row is appended, layout runs before the flow reads the follow state again. The new row now sits past the viewport, so scrollToEnd has already turned false by the time the count change is seen, and the scroll never happens. The follow value that matters is the one that held before the rows changed.

I'll keep the previous (follow, count) pair in a local inside the LaunchedEffect. A scroll also happens when the earlier emission was following and the count has grown since. The count > 0 guard stays. The first emission has no previous pair, so it relies on the current follow alone. A shrinking or unchanged count while not following doesn't scroll, so a user who has scrolled up away from the end isn't pulled back.

I'd rather not change how scrollToEnd itself is computed, because other code probably reads it. A test should open a chat at the end, add a message, and check that the last item is visible. A second test should check that after scrolling up, a new message does not move the list.